When the reports screen is destroyed and recreated while the filter screen is open, for example on rotation or process restore, confirming the filter does not refresh the report. Returning from the filter with OK should reload the report on the selected tab even after recreation, so users always see results that match the filter they just applied.

In ReportsMainTabActivity.onActivityResult, a request code of 1 with RESULT_OK casts pagerAdapter.getItem(reportIndex) to ReportFragment and calls loadReport. The comment there assumes getItem returns the cached fragment, but on a FragmentPagerAdapter getItem is probably the factory method that builds a new fragment. After recreation the fragment manager restores the real fragment, and onActivityResult runs before the pager is laid out. The result is that loadReport is probably called on a fresh fragment that is never attached, and the visible report stays stale. I plan to call instantiateItem with the pager found by ViewIds.pager. That method probably looks up the fragment already registered for that position, including a restored one, and creates one only if none exists. I also need to cast findViewById to ViewGroup and update the comment. Keeping my own map of fragments would add bookkeeping that the adapter already handles.

In ReportsTest I will extend the existing scenario. The test finishes the commission screen and waits until device.top() is reports again. It then saves the instance state, rebuilds the activity with create, start, restoreInstanceState and postCreate from that bundle, and sends an OK result for request 1 before resume. It then asserts that count on the recreated activity reaches 2.